The report wizard and related report navigator code are full of redundant casts that the compiler and IDE flag as warnings. This noise hides real problems. The casts should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In ReportWizzard there are four spots that walk up the component tree from a starting component until they reach a JEWTDialog. They then resize it to 750 by 600, or 750 by 800 in one case. Each step casts the current object to java.awt.Component before calling getParent. The variable's declared type probably already exposes getParent, since it is likely a Component or Container, so the cast adds nothing. I need to confirm that declaration in each of the four places before I drop the cast, otherwise the call will not compile. The instanceof checks and the final cast to JEWTDialog stay, because those do narrow the type.

The same cleanup belongs in ReportNavigatorContextMenu. There, the casts on sel[0], node.getParent() and nodes.get(i) are already covered by the array element type, the TNode return type and the generic list type. This is a pure compile-time change. A test only needs to check that the wizard still finds its dialog and applies the same sizes.